When a request on a reused HTTP client fails before a response code is read, the result reports the response code and content type left over from an earlier request. Each request's failure should report -1 and null instead, so callers aren't misled by stale values.

In request, responseCode and contentType are instance fields. They get assigned only once the connection has been set up and getResponseCode is reached. If the URL or the connection setup throws before that point, whatever an earlier call on the same instance stored is still in the fields. The existing comment already admits this: a failure reports the previous request's code and content type, or -1 and null only on the very first request. A handler or caller that reads these fields after a failure can therefore misread an old 200 as the result of the call that just failed.

The simplest fix is to reset both fields to -1 and null at the start of request, before the try block. Then every early failure reports the same values the first request always did. I would rather not turn them into locals, because other code probably reads the fields. The comment near getResponseCode has to be rewritten to say that a failure before that point reports -1 and null. A test should make one successful request on an instance, then a request that fails early, and check that the code is -1 and the content type is null.